When a batch of messages contains a null message or one with missing required objects, sending fails with an unclear error from the classification step instead of the proper validation error. Every message should be validated before it is classified or checked for online sending, so callers get a meaningful failure.

In the loop over itMensagens, each EnvioMensagemTO is passed straight to classificarMensagem. Only after that, and after the check that online messages are not sent in a batch, and after ProtocoloEnvio.gerarProtocoloEnvio() produces a protocol, does verificarObjetosNulos run. So a null entry, or one missing the objects the classification reads, probably fails inside classificarMensagem with a NullPointerException, or gets past the online check before validation. The intended validation error never surfaces, and a protocol may be generated for a message that is then rejected.

I will move the verificarObjetosNulos call to run right after the element is taken from the iterator, ahead of classificarMensagem. I am not adding null guards inside classificarMensagem, because validation already exists and should be the single gate. The later getCopy and protocol steps stay as they are. A test should send a batch containing a null message and one with missing inner objects. It should expect the validation failure rather than an NPE, and expect that no protocol is generated for those messages.